The waiting-for-call screen misbehaves when it is shown again. When its view is recreated, for example on returning from the back stack, setup can fail because the screen subscribes to events a second time. The once-a-second timer can also end up running more than once and ticking too fast. The elapsed-wait display is built by formatting a date, so it can show the wrong minutes depending on the device's time zone. Cancelling should use the question id the fragment already holds. The screen should survive view recreation and show a correct mm:ss wait time everywhere.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister is in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so on the second onCreateView the fragment is probably still registered. The greenrobot EventBus rejects a duplicate registration, which would break the screen. The same method calls handler.postDelayed(runnable, 1000), and the runnable reposts itself every second. A second onCreateView therefore starts a second chain, so the display updates twice a second, and more with each further recreation.

The fix for both is to make the setup idempotent. I guard the register call with isRegistered(this). I call handler.removeCallbacks(runnable) just before posting, so only one chain is ever pending. Another option is to move the registration into a lifecycle method that runs once, but the comment pairs it with onDestroy on purpose, and a guard keeps that pairing without reshuffling the lifecycle. I also want to check whether the view teardown path already removes the callbacks. Even if it does, removing them before posting costs nothing.

The elapsed time is currently DateFormatUtil.formatTo("mm:ss", new Date(now - submitTime)). That treats a duration as an instant after the epoch and renders it in the device's local zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. I'd rather format the duration arithmetically: minutes as space / 60000 % 60 and seconds as space / 1000 % 60, each zero-padded to two digits. The minutes still wrap at 60, the same as the mm field does. The tick handler builds the same string, so both places change together. That also lets me drop the DateFormatUtil and Date imports. One edge remains: if the stored "SubmitTime" is ever later than the current clock, space is negative and the output looks odd. The fallback to System.currentTimeMillis() only covers a missing value, which starts the timer at 00:00.

In ClickEvent.toClose, cancelDiagnosis re-reads getArguments().getInt(PARAM_QUESTION_ID). The fragment already keeps mQuestionId, so I use that. It avoids a crash if the arguments are absent and keeps a single source for the id. I'll update the PARAM_QUESTION_ID doc comment, which currently says toClose reads the arguments again, and confirm that mQuestionId is always populated before the close button can be tapped.

A test should check that a 90-second difference renders as "01:30" and that zero renders "00:00". It should also check that creating the view twice on the same fragment neither throws nor speeds up the tick, with one update per second. Finally, toClose should cancel with the id held in mQuestionId.